Java callers that read the layout template model types (LayoutTemplateItem, LayoutPicturePath2, LayoutTargetInfo2) currently have to go through generated getters such as getTitle() or getPicturePath(). This is awkward, and it differs from how those callers probably expect to read the data. I want these wrapper classes to expose their properties as plain public fields, so that Java code can read item.title, item.price or item.targetInfo directly.

LayoutTemplateItem copies values out of the GraphQL fragment LayoutTemplateData into read-only Kotlin properties. Along the way it wraps the nested picture path and target info into LayoutPicturePath2 and LayoutTargetInfo2 when they are non-null. It also turns price and suggestPrice into BigDecimal through toString so the printed digits are kept. Each of these vals compiles to a private backing field plus a getter. Java code therefore sees only getX() methods, never a field named x. None of the properties has a custom getter, is open or overrides anything, so annotating each with @JvmField is allowed. The annotation exposes the backing field as a public final field and drops the getter. I prefer this to hand-written Java-facing accessors or a data class, because it keeps the construction logic unchanged and changes only the JVM shape. The nullable wrapping and the BigDecimal conversion stay exactly as they are.

I apply the same annotation to every property in the two nested wrapper classes, so that a chain like item.picturePath.fullUrl works all the way down. Because the getters disappear, any existing Java call such as getTitle() will stop compiling. Those call sites still need to be found and switched to field access. Kotlin callers are unaffected. A test should read every field from Java on an item built from sample data, including one where picturePath, targetInfo and price are null. It should also check that a price like 19.90 keeps its scale.